The class that both forwards video input format changes to analytics listeners and starts wallpaper loads for the 4K preview is hard to read and partly misdocumented. Its class comment says kind 0 reads event rows into an events list, but the class does nothing of the kind. Its fields, parameters and locals carry names that do not match what they hold. One comment calls the decoder reuse evaluation an "old scheduler". The class should describe and name what it actually does, with no change in behaviour, so maintainers can follow it without reverse-reading every cast.

Right now `EventLoader` holds three untyped fields: `store`, `events` and `transportContext`. It reads them in two unrelated ways. In `invoke`, they are cast to an `AnalyticsListener.EventTime`, a `Format` and a `DecoderReuseEvaluation`. The listener argument is then told about the format change twice, first through the two-argument `onVideoInputFormatChanged` and then through the overload that takes the evaluation. In `apply`, whose switch has only a default branch, the same fields are cast to a `Ref.BooleanRef`, a `Context` and the `PreviewImage4KViewModel`. The incoming `Pair` provides a `WallpaperModel` and a downloaded flag. The flag is written into the ref and chooses between the local wallpaper path and the wallpaper URL. The method then returns an `Observable` that runs a `BitmapLoadTask` on the io scheduler, sized by the larger of the display height and width.

The problem is that almost every name misleads the reader. `store` is sometimes an event time and sometimes a boolean ref, and `events` is sometimes a format and sometimes a context, so no single meaningful name fits. The invoke parameter is `$0`, the event time is called `callback`, and the listener is called `navigator`, none of which describes what they hold. The evaluation local is `oldSchedule`, and the comment repeats the idea as "old scheduler", which has nothing to do with decoder reuse. The `Pair` is called `wallpaperMap` even though it is a wallpaper plus a flag. The size passed to the task is called `screenHeight` even though it is the longer screen side in either orientation. The class comment describes a kind 0 path that reads event rows, but `apply` has no such case.

I will use positional names, `first`, `second` and `third`, for the fields and constructor parameters, because the fields are shared between two roles and no domain name would be honest for both. Inside each method the casts already give each value a typed local, so that is where the meaningful names go: `eventTime`, `format`, `decoderReuseEvaluation` and `analyticsListener` in `invoke`, and `wallpaperAndDownloaded` and `longerScreenSide` in `apply`. Splitting the class into two would be cleaner, but it would touch every construction site and the kind dispatch. The aim here is readability without any change in behaviour, which matches the naming cleanup going on in the sibling adapters.

The class comment will say only that `apply` starts a wallpaper load. I will keep the "several roles" wording, since `invoke` still serves the analytics role. The comment on the double call will say that listeners see the format change first and then its decoder reuse evaluation.

The fields are public, so renaming them may break any code that reads `store`, `events` or `transportContext` directly, and I still need to search for such uses. Construction is positional, so callers of the constructor are unaffected. The `Intrinsics.checkNotNullParameter` message strings stay as they are, because they name captured values rather than my locals. No condition, cast order or call order changes. The ternary still treats a true flag as meaning a local path, and `Math.max` still picks the longer side.

A test should confirm that behaviour is unchanged. For `invoke`, it should check that a mock listener receives the two-argument `onVideoInputFormatChanged` before the three-argument one, with the same event time, format and evaluation. For `apply`, it should pass a pair with the flag true and check that the ref becomes true and the local wallpaper path is used. It should pass a pair with the flag false and check that the wallpaper URL is used. It should also confirm that the bitmap task receives the larger of height and width in both portrait and landscape metrics.